The emergency image report screen test only covers the rejection path: submitting without a photo shows the "Mohon masukan gambar" toast. Nothing exercises the success path, where a user picks a photo from the gallery, writes a description, confirms, and the report then appears in the panic history. The test should cover both, so that the real photo submission flow stays protected against regressions.

Right now the test signs in a member, opens the emergency screen, taps "Send a photo", checks that the image screen shows the member's name, and submits with nothing attached. That proves the guard toast fires, but not that a report with a photo is ever sent. I want the same test to carry on after the toast: tap the image upload control, choose the gallery option, supply a picture, type a description, submit, and accept the confirmation dialog with its positive button. Then I open the history screen and check that the description shows up. Extending this test keeps the "no photo" check and the success path in one flow, so the test becomes "imageReportIsSentOnlyWithAPhoto".

The report probably needs a location, so I set the device position first. Handling a real bitmap under Robolectric likely needs native graphics, so the test gets GraphicsMode NATIVE. The driver probably needs a way to return a gallery image, and the fake backend has to record the report so the history list shows it. Those helpers live in other files and still need checking or adding. The test should pin down two things: the toast appears when there is no photo, and after a photo is attached the submitted description is listed in the history.